In the client edit screen, two private methods have names that say nothing true about what they do. The one named after intent extras actually builds the parameter map sent with the client update, and the one named after the toolbar actually validates the form before saving. Anyone reading the save handler or the comments that mention these methods gets the wrong idea. The methods should be named for their real jobs, with the comments kept in step, and saving should behave exactly as it does now.

Today the commit button's click handler calls initToolbar() and, only if it returns true, passes handleIntentExtras() to createPresenter().updateClient with God.TOKEN, tagged "updateClient". initToolbar does no toolbar work. It runs the form checks in order, starting with the mobile field, shows only the first failure, skips the type check when the type is locked, and returns a flag. handleIntentExtras reads no intent extras. It starts from getCommonParams(), adds client_id, client_mobile and the rest, and turns the picked company type label into a code. The names look like leftovers that no longer match the bodies.

I'll rename them to validateInput and buildUpdateParams. I'm only renaming, not splitting or reorganizing the methods, so the order of checks, the first-failure message and the map contents all stay the same. Both methods are private, so the only callers are in this class. The compiler will catch any call site I miss, but prose won't get checked. Three comments name these methods and need updating too: the note in the click handler, the note by the company type picker saying the label becomes a code at save time, and the Javadoc on initCompanyTypes saying its labels must match the strings compared in the map builder. I should also search the project for the old names in strings or docs, although nothing outside this class should reach private methods.

Because behavior doesn't change, a test should confirm that. Invalid input on commit should send no update request. Valid input should send one updateClient call with the same keys as before, including an empty company type code when the type is locked.